The room model classes for room groups are named RoomGroup2 and RoomGroup3. The names say nothing about what they hold. One is a single day's shelf entry for a group, with id, price, earnest and status. The other is the group's own row info, with a name and the list of room ids. Anyone reading the room status screens, the group calendar or the tests has to dig into the classes to tell them apart. I want these two models to have names that describe their roles. Every caller should be updated to match, and behaviour should not change at all.

Right now the room status fragment builds its grid from a server response. In that response each item carries a "roomgroup" object, parsed with RoomGroup3.fromJson and added to rooms. It also carries a "days" array, where each entry is parsed with RoomGroup2.fromJson and added to dayCells. Later, the click handling and the order-building code look at a cell's type. When a cell is a RoomGroup2, the code reads getId, getPrice and getEarnest to build a RoomGroup for the order and marks the order as a block booking. When a row is a RoomGroup3, it reads getRoomIds to collect the selected room ids.

The behaviour is fine. The problem is that the numeric suffixes carry no meaning. RoomGroup, RoomGroup2 and RoomGroup3 look like versions of one class, but they play three different parts. RoomGroup is the order-side line item. RoomGroup2 is a per-day cell. RoomGroup3 is the row header holding the group's rooms. The code uses the suffixes in comments-free instanceof checks and casts all over, so the names decide how readable this code is.

My plan is a pure rename: RoomGroup2 becomes RoomGroupDay and RoomGroup3 becomes RoomGroupInfo. RoomGroupDay matches its role as one day of a group, and RoomGroupInfo matches RoomInfo, which is the type the rows list holds. I considered folding the two into RoomGroup or adding a shared base class, but that would change the class structure and serialization, and that is more than this needs. RoomGroup itself keeps its name because the order code builds it directly. I'm not touching method names or JSON keys, so "roomgroup" and "days" stay as they are. Local variables take the new vocabulary where they echo the old name, for example group2 becomes groupDay.

The rename is not confined to this fragment. RoomStatusGridActivity does the same parsing and instanceof and cast work for order totals, goods-id matching and the marking of already ordered cells. GroupStatusActivity holds a RoomGroup3 field and casts CheckinInfo values to RoomGroup2 for ids, prices and earnest. The Robolectric test RoomJobsTest checks list.rooms.get(0) instanceof RoomGroup3 and casts the "group" intent extra. The model classes themselves have to be renamed too, and their files moved to match, and probably other files refer to them as well. A project-wide search for both old names needs to come back empty.

One edge case concerns serialization. GroupStatusActivity puts roomGroup into an intent extra, and the test reads "group" through getSerializableExtra. In Java serialization the class name is part of the stream. Anything that persisted these objects across app versions would stop deserializing. Intents inside the app run under a single build, so that is probably fine, but I should check that nothing writes these objects to disk or to a cache.

As for tests, the existing RoomJobsTest flows cover what matters once their references are updated. The room list must still produce a single RoomGroupInfo row. Clicking it must still open GroupStatusActivity, and that activity's extra must still deserialize with the name "整栋". The status grid and fragment paths should still reach a block booking with the right price and earnest sums, and the tests should confirm this. No behaviour changes are intended, so a green build plus those tests passing is the pass condition.